The unit text screen crashes when a unit text has no audio URL at all, rather than just hiding the audio header. Separately, if audio preparation fails, the play control button stays disabled. The header should hide cleanly, and the button should be usable again after a failure.

Right now the header-hiding check force-unwraps `unitText.audioUrl` before calling `isEmpty()`. A null URL therefore throws instead of taking the "no audio" path. Switching to `isNullOrEmpty()` treats null the same as an empty string, so the header becomes `View.GONE` in both cases. I need to check what other code in this activity dereferences `audioUrl` when the header is hidden; that still needs a look.

The preparation chain re-enables `headerView.controlButton` in `doOnComplete`. After `take(1)` that only fires on success. If `stateChanges` errors out, the error goes to the handler that hides the wireframe and calls `handleError`, and the button is never re-enabled. The comment already promises re-enabling on either outcome. `doOnTerminate` runs on both completion and error, so it matches that promise. I avoid putting the re-enable inside each subscribe callback because that would duplicate it. A test should cover a null `audioUrl` hiding the header, and a failed preparation leaving `controlButton.isEnabled` true.